Callers of CommonUtility.showMessage give the message kind as a bare number, or even as Toast.LENGTH_LONG. So it is unclear at each call site whether the message is an error or an info note, and the same kind can be written different ways. Each call should state its kind by a readable, shared name so the kinds stay consistent.

In the review screen, reviewTakeValidation calls CommonUtility.showMessage with a literal 3 when the description is empty or the rating is not above zero. Other screens pass 1 for server messages and login prompts. NotificationListActivity and ProductListActivity pass Toast.LENGTH_LONG in that same slot. Nothing at the call site says what 3 or 1 means. A Toast duration constant being passed there suggests the parameter was misread as a length. It probably works only because the Toast value happens to equal the message code. I am not certain of that, so I still need to check how showMessage branches on this argument.

I will name the kinds once as shared constants in ApiConstant: SNACK_ERROR for validation failures and SNACK_MSG for plain messages. Then every caller imports and uses those names. Local constants per class would let the values drift apart again. The two validation paths here become SNACK_ERROR. Both must keep the value 3, and SNACK_MSG must keep the value the old 1 and Toast.LENGTH_LONG calls relied on. A test should pin that each constant maps to the same snackbar style that the old literal produced.